The course list screen and several sibling screens look up their views through R.ViewIds instead of the standard R.id resource IDs that the layouts declare. Every view reference in RmdCourseListActivity, and in the matching binding classes and the music list screen, should point at the regular R.id entries. That keeps the screens consistent with the rest of the resource setup and lets them bind their views reliably.

Right now each @BindView field in RmdCourseListActivity takes its ID from R.ViewIds: avv, left_img, shuoming, header_left, header_text, text_tip_info, desktop_taskbar, recyclerView, refreshLayout and nonelay. The same R.ViewIds references appear in RmdCourseListActivity_ViewBinding, in the generated-style bind methods of CmdcourselistFragmentBinding and ActivityScholarshiplistBinding, and in MyMusicListActivity, including its findViewById call for avv. It is unclear why the name R.ViewIds is used, but view IDs from layouts live under R.id, so every reference should move there. I am renaming in place rather than adding an alias class, because an alias would keep two names for the same IDs.

The field names, types and order stay as they are. Only the ID source changes. The unbinder class has to change together with the annotations, because its findRequiredView and findRequiredViewAsType calls pass the same IDs. If the two disagree, the code will not compile, or a lookup will fail at runtime with the field name in the message. Other files probably still use R.ViewIds, so I need to search the whole project for it. A good test inflates each layout and checks that every bound field, including avv as a plain View, comes back non-null and of the expected type.